The code that fills the backup list on the backup screen copies the backup file array into an immutable list just to loop over it once. That extra copy, and the import it needs, adds noise. The list should fill exactly as it does now, with simpler code.

When the list is rebuilt, the entries are cleared, and it returns early if `backupsDir` is null. Otherwise it calls `USBFileUtil.listBackups(backupsDir)`. That call must return a `File[]`, because `List.of` takes it as varargs and the result is a `List<File>`. The result goes into `List.of` only to be iterated once. For each file, the code skips names whose lower-cased form (using `Locale.ROOT`) does not contain `currentFilter`, then builds a slot `width - 10` wide. The list wrapper adds nothing. I will iterate the array directly with an enhanced for loop, and the `java.util.List` import then becomes unused. `Locale` is still needed for the filter.

One small difference needs a check. `List.of` throws on null elements, and a plain loop would pass a null into `file.getName()`. `listBackups` probably never puts nulls in its array, but that is worth confirming. A null array fails the same way under both forms. A test should pin down that filtering and ordering stay the same for a directory that has several backups, both with an empty filter and with a non-matching filter.